The comments in the type switch of AiImageFactory say that cases 17, 25 and 28 "moved to" other classes. Someone reading them may think a recent migration is still in progress, or that the cases can come back. The comments should simply state where each value is handled now. That way readers can find the code that answers for those type bytes without being pointed at history.

The switch in AiImageFactory's invoke has no case for values 17, 25 and 28. Each gap carries a comment saying the logic "moved to" FilterPlaceholder.invoke, TrackSet.lazyPrimary or SpectrumMarkerFactory. The default branch notes that every type byte not listed ends up there, where it gets a PuzzleTypeDao from the database. The wording is the issue. "Moved to" describes an event, not a current fact, and it ages badly. I want each comment to read as a plain pointer: case 17 is FilterPlaceholder.invoke, case 25 is TrackSet.lazyPrimary, and case 28 is in SpectrumMarkerFactory.

This is a comment-only change. Control flow, return values and the default branch stay exactly as they are, so no behavior changes and no new test is needed. I should still check that those three targets exist under the names I give. I should also check that nothing else refers to the old phrasing, since no other files change alongside this one. The existing comment that values above 28 fall to default stays accurate, because the cases listed do not change.